In the upload list screen's compression step, a redundant extra copy of the output file path exists only so the compression callback can read it. The code should be simplified by dropping it, without changing behaviour: after successful compression, the entity still points at the compressed file before upload.

Right now the compression loop builds outputFilePath, stores it in a second local named finalOutputFilePath, and the anonymous CompressListener's onExecSuccess uses that copy to call entity.setFileName before uploadToOss. The copy adds nothing. Anonymous classes and lambdas can capture any local that is effectively final, so the callback can read outputFilePath directly. The only condition is that outputFilePath is assigned exactly once. I still need to check its declaration and the code above the command string. If it is reassigned anywhere, for example through a conditional default and then an override, the direct capture won't compile. In that case I'd restructure the assignment rather than keep the copy.

Otherwise the behaviour stays identical. The same string goes into commandStr and into setFileName, and compressIndex and emitter.onNext still follow uploadToOss as before. A useful test checks that after onExecSuccess the entity's file name equals the compressed output path, so uploadToOss reads the smaller file. The change is local to this block.